The ecommerce analytics class that builds Firebase event bundles depends on two helper classes named CardManagementFragment and LoginChangePasswordFragment. One sizes lists and the other joins arrays. Their names suggest UI screens, which misleads readers, and the LoginChangePasswordFragment name clashes with the real change-password screen of the sign-in flow. The analytics code should rely on the standard Kotlin runtime helpers for this work instead. The events it logs must stay exactly as they are: the same event names, the same keys, and the same item order.

Today applyPromotion, beginCheckout, refundPurchase and submitPurchase all follow the same pattern. Each takes the order's line items and combo line items and presizes an ArrayList through CardManagementFragment.collectionSizeOrDefault(list, 10). It maps every item through createItemBundle and turns each list into a Bundle array. It then joins the two arrays by creating a LoginChangePasswordFragment with capacity 2, calling addSpread for the line items and then the combo items, and calling toArray into a Bundle array sized from size(). The result goes under "items", or into itemBundles in submitPurchase, which passes it to addPaymentInfo before logging the purchase.

The problem is the helpers these methods call, not the logic. The class names are unclear and suggest fragments where none exist. In the sign-in flow, LoginChangePasswordFragment is also the name people expect for the change-password screen. In the UI module I am dropping the login.LoginChangePasswordFragment import and having provideLoginChangePasswordFragment return app.ui.account.ChangePasswordFragment, written out in full. If the utility keeps that name, readers and the compiler's imports keep tripping over it. The loyalty butler uses CardManagementFragment in the same way, for first and sortWith, so I am moving it over at the same time.

The helpers behave like kotlin.collections.CollectionsKt and kotlin.jvm.internal.SpreadBuilder, so I am calling those directly. That keeps every call site the same shape: collectionSizeOrDefault(list, 10), and addSpread, size and toArray on a builder created with 2. This is less churn than rewriting each method with plain Java. A hand-built concatenation with System.arraycopy, or a single ArrayList fed both lists, would remove the dependency completely. But it would change four methods' structure for no gain in behaviour, and the existing comments about ordering and capacity already describe the builder approach. The local is renamed to spreadBuilder so the variable stops echoing a screen name.

For edge cases, the capacity argument only matters when the argument is not a Collection. Both inputs are Lists, so their size is used and the 10 never applies in practice. The ArrayList also grows anyway, so capacity never affects content. Ordering is the real invariant: line items first, combo items second, in every event. An empty list on either side should still yield an array holding just the other side's bundles. The existing String.valueOf on the site id, which yields "null" for a missing id, is untouched. Whether getLineItems or getComboLineItems can return null is a separate question I am not changing here.

Besides this class and the loyalty butler, any other caller of these two helper classes still needs a look before the classes themselves can go away. The UI module change goes with this so the login screen binding no longer references the old name. I also need to confirm that the Kotlin stdlib on the classpath exposes SpreadBuilder with the same addSpread, size and toArray signatures the call sites use.

A test should build a NoloOrder with, say, two line items and one combo item. It should check that "select_promotion", "begin_checkout" and "refund" each carry an "items" parcelable array of length three in that order. For submitPurchase, it should check that addPaymentInfo and the purchase event receive identical item arrays. Cases where either list is empty should pin down that nothing is dropped or duplicated.